The settings screen relies on calls with unclear names: two logging calls in the Firebase token handler and a context lookup when setting up settings storage. Nobody can tell which log level or context they mean. They should use the standard Timber levels and the fragment's own context, so the screen is readable and builds cleanly.

In `showFirebaseToken`, a failed token task is logged through `Timber.j`, and a successful token is logged under the "Firebase" tag through `.a`. Neither name says what level it logs at. From the context, the failure is an error and the token dump is debug output, so I'll use `Timber.e(task.getException(), ...)` and `Timber.tag("Firebase").d(...)`. In `onViewCreated`, `SettingsStorage` gets its context from `Q2()`. The standard replacement is `requireContext()`. The same names need the same fix in `StreamQualityFragment` and in the Kotlin push and file-check code, where `Timber.a.a` becomes `Timber.e` or `Timber.d`. Other fragments probably still need a look.

`requireContext()` throws if the fragment is detached. In `onViewCreated` the fragment is attached, and the existing comment already ties `settingsStorage` to that point, so it stays non-null for click handlers. A test should check that the settings screen creates its storage from the fragment's context.